The profile edit screen and the rest of the app read and write saved preferences through accessors with unclear numbered names such as getString2 and putBoolean2. Other code also uses an unclear constant for the page size. Callers should use plainly named preference accessors instead, so that the code is easier to read and maintain. Stored values and screen behaviour must not change.

Today ProfileEditActivity fills the first name, account and description fields from PrefsHelper.getString2 and selects a gender radio button by finding the view tagged with the stored "user_gender" value. When the user saves with no gender chosen, it sends that stored gender back to UserActions.updateProfile. The "2" suffix on these accessors is unclear and tells a reader nothing. I am moving every caller to the plainly named getString, putString, getBoolean, getInt and getFloat accessors. Renaming the call sites is better than adding wrappers next to the old names, because two sets of names would leave it unclear which one to use.

The keys and their meaning must stay exactly the same, "user_first_name", "account", "user_desc" and "user_gender" here, so existing saved data still loads. The same rename has to reach ProfileFragment, UserActions, InviteActivity and probably more callers. In ProfileFragment the page-size constant also changes to AppUtils.DEFAULT_PAGE_SIZE, and the comment there now states 6 rows per page. I still need to check that PrefsHelper actually exposes the plain names with the same return behaviour for missing keys. A test should confirm that the edit screen shows the stored values, that the stored gender is pre-selected, and that it is sent back unchanged when nothing is selected.